Several data binding implementation classes do not line up with the standard AndroidX data binding library. They call a project-local text adapter for their text views. They also lack the override that lets callers assign a layout variable by its BR id, so generic binding code cannot set values like title or presenter on them. They should behave like ordinary AndroidX bindings.

FragmentBuyingSettingBindingImpl sets its text through TextBindingAdapters.setText on textValue when the 0x5 dirty bits are set. It exposes setPresenter and setTitle, but there is no setVariable override. Code that works only with the ViewDataBinding base class and a BR id, such as a generic adapter or host, probably cannot assign title or presenter today. I'm switching text handling to androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter. The old adapters.TextBindingAdapters import then goes away.

The new setVariable maps BR.presenter to setPresenter, with a cast to SettingFragment.SettingActions, and BR.title to setTitle with a String cast. Any other id returns false, which matches the usual contract. The same pattern carries to the sibling bindings (dialog contract end, buying payment, order confirm), each with its own variable set. The company apply binding gets its names cleaned up. A test should check that setVariable with BR.title updates textValue after executeBindings, that BR.presenter is accepted, and that an unknown id returns false without side effects.